On a phone whose language is set to Turkish, an open-platform H5 page that asks the gateway, through the WopcMtopPlugin bridge, for a response with dataType "originaljson" does not get the shop data back as it does on other devices. The bridge should behave the same whatever the device locale, so Turkish users see the same pages as everyone else.

The failure only shows up under a Turkish default locale, so the likely cause is case conversion of the request's dataType, or a similar field, done with the default locale. In Turkish, "i" uppercases to a dotted capital I, so "originaljson" no longer matches the expected constant. The request then probably falls through to another data type or an error path instead of returning the original JSON. The fix belongs where the plugin or the gateway layer below it normalises these strings: convert with Locale.ROOT or Locale.ENGLISH, or compare with equalsIgnoreCase, which does not depend on the locale. I'd rather not special-case Turkish. I also need to check the rest of that request path for other bare toUpperCase or toLowerCase calls on api names, methods or keys.

The test should set the default locale to tr-TR and restore the previous one in a finally block, so other tests are unaffected. It should send a shop.get request with dataType "originaljson", a shopId param and an appKey, and assert that the answered script contains onSuccess and the shop name "丝巾小铺". That needs a matching fixture under src/test/resources/wopc, which probably has to be added.